The test helper that adds a child profile to the signed-in root user hangs or never finishes its save. The save completes on the main thread, but the helper blocks that thread while waiting. Tests that create children through this helper should get a child that is actually saved, just as the app's profile creation saves one.

Right now `addChild` wraps everything in `runBlocking`. That covers reading the logged-in identifier from `dataStoreHelper`, looking up the root via `RealmManager.shared.existingRootUser`, and calling `root.addToChildUsers(child) {}`. In a Robolectric test this runs on the main thread. As I understand it, the save in `addToChildUsers` hands its completion back to the main thread. Because `runBlocking` holds the main looper, that completion probably never gets a turn, so the save either stalls or never gets committed before the test goes on.

I'll keep `runBlocking` only for the datastore preference read, which doesn't depend on the looper. The root lookup and building the `ChildUser` run outside it, on the same thread as before. I'll start `addToChildUsers` from `MainScope().launch` so it runs on the main dispatcher without blocking, then idle the looper with `AppHarness.idle(500)` so the main-thread part can finish. After that I return the child. Calling the save directly would bring back the same problem. I still need to check that 500 is enough for the save to land. A test should confirm that after `addChild` returns, the root user's children include the new child.